Our hand-written presenter binders get their view by casting a field named `a` on the enclosing binder. That couples each binder to one view instance. The binder API now passes the target view into providePresenter and bind, so every binder, including SurveyQuizQuestionFragment's, has to accept that view and use it.

Right now the PresenterField in SurveyQuizQuestionFragment$$PresentersBinder reaches back to `SurveyQuizQuestionFragment$$PresentersBinder.this.a` and casts it to the fragment. It does this both to call createPresenter() and to assign the package-private presenter field. I don't know what `a` is for sure, so I won't rely on it. The cleaner way is to take the target as a parameter. providePresenter(Object target) and bind(Object target, MvpPresenter presenter) then cast the argument, so the field object doesn't hold a view at all. The other binders (SurveyQuizActivity, TopicsActivity, AccountInfoFragment, LearnFragment, PointsFragment and the rest) need the same signature change, or they won't override the base methods.

The same-package requirement stays, since createPresenter() and presenter are still package-private. A test should check two things. First, bind(target, p) sets target.presenter. Second, providePresenter(target) returns what that target's createPresenter() produces. Together these show the binder acts on the passed view and not on any instance it holds.